The node painter part of a realizer configuration is typed only by the unclear name hU. That makes paintNode and contains hard to read and maintain. We want the painter slot, and every place that reads it, to use a descriptive interface that states what the painter does.

Right now RealizerConfiguration keeps its painter in a field of type hU. NodeRealizer.paintNode and contains read configuration.shape into a local of that same type. From hU alone a reader cannot tell that this part paints the node, both fully and when selected. ShapeConfig already exists in app.table with a clear meaning. I plan to make it extend a.f.hU and declare paint and paintSelected on it. Then I can retype the field, the locals, the cast in NodeRealizerRegistry.createConfiguration, the lookups in NodeLabelPainter, and the implements clause of AdjustableImplementation. The registry key stays the class loaded from "a.f.hU", so stored configurations resolve exactly as before.

The catch is that the registry casts to ShapeConfig. Every painter stored under a.f.hU, including NodePainter, ShadowNodePainter and GroupNodePainter, then has to implement ShapeConfig, or the cast fails when the value is read. I still need to check those implementations, and any remaining imports of app.table.hU. In contains, the unwrapping of ShadowNodePainter to its delegate has to keep compiling against the new type. A test should load a configuration holding each painter type and confirm that painting and hit-testing behave the same as before.